Changing the key PIN currently goes through even when the key server holds a different password and refuses the update. The key and the server then fall out of step. The save should fail with "Wrong key server password", stay on the screen, and leave the key's PIN unchanged.

The change-key screen already checks the old PIN locally and shows "Wrong key PIN" without finishing. After that check, though, the save probably re-keys the local key first and only then talks to the key server, or ignores what the server answers. A refusal therefore leaves a key with the new PIN against a server that still expects something else. I want the server update to run before anything is committed locally. The local PIN should change only once the server accepts, with the old-PIN check still coming first. Rolling back afterwards seems more fragile than ordering the steps, so I'd rather not do that.

The test should make the server hold another password through registerMail, then save with the right old PIN. It should expect the "Wrong key server password" toast and an activity that is not finishing. After logoutKey, loginKey with "pin-1" must still succeed. It should then restore the server password with registerMail and check that the same save now finishes.